In SearchActivity, the field holding the shared AppHelper is named appContext. That helper also has its own field called appContext, so the code reads appContext.appContext everywhere it needs a Context: when building tag rows, in saveHistory, loadHistory, clearing settings, and the empty-input toast. It is confusing to read and easy to mix up. I'd like the field to have a name that says it is the application helper, so every use clearly reads as helper-then-member. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now SearchActivity keeps the result of AppHelper.getInstance(this) in a private field called appContext. AppHelper itself exposes a member also named appContext, plus executor, localStorage, hotKeywordUrl and dp2px. So the tag layout code creates rows with new LinearLayout(appContext.appContext), and saveHistory, loadHistory and the qingkong clear call SettingsStore with appContext.appContext. The toast for case 22 does the same. The wrap check reads appContext.localStorage.screenWidth. A reader has to stop each time and work out which appContext is the helper and which is the real Context.

The cause is only the field name. The type is AppHelper, not Context, and the name hides that. Fixing it means renaming the field. I'm choosing app because ShareActivity already holds its AppHelper in a field called app. Using the same short name in both activities keeps them consistent. Other classes in the same cleanup, such as BannerAdapter and ListAdapter, use appHelper. That would also work, but app matches the nearest sibling activity, and the accesses stay short: app.appContext, app.executor, app.hotKeywordUrl.

I thought about renaming AppHelper's own appContext member instead. That would touch every caller in the project, not just this screen, so it is a much larger change for the same gain in clarity. This task is limited to the activity's private field.

The rename has to reach every use in the file, or it won't compile. That covers the declaration, the assignment in onCreate, unit = dp2px(10), and both LinearLayout constructions in the tag layout. It also covers the screenWidth comparison and the getSetting and putSetting calls in saveHistory. Then there is the executor and hotKeywordUrl use inside loadHotWords's Runnable, where the anonymous class captures the field through the outer instance, so a rename is fine. Finally there are loadHistory, clearSettings and the toast. The Javadoc on the field talks about the executor, settings context, screen width and keyword URL rather than the name, so it can stay as written.

There is no behaviour change. Every expression resolves to the same object as before, and the history string format, the comma-containment check, and the event numbers 11, 12 and 22 are untouched. The one thing to watch is shadowing. No local variable or parameter named app should exist in these methods, and I'll scan for that so no reference quietly binds to something else. The field is private, so no outside code can reference it by name. The other cleanup renames, such as ShareActivity's channel becoming wechatAppId and the adapter constructor parameters, are independent of this file.

For testing, a pure rename mostly needs the build to pass. A sensible check is still a test that the history round trip keeps working through SettingsStore. Saving a term adds it to the front of the comma-separated string, and saving the same term again does not duplicate it. A UI check should confirm that hot words still load through the executor and that tags still wrap when the accumulated width passes screenWidth.